When no semester exists yet, for example on a fresh install, the widget refresh in SPref still tries to load the current semester from the database. Refreshing should not do that. It should leave the widget in its default state, where tapping opens the app, and not fail.

Right now the refresh in SPref always calls WritableSem.createFromDB with set.getCurrentSemname() and then ws.checkForNewLecs(db). It then stores the result in MyWidget.ws and resets MyWidget.lecIndex to 0. Only after that does it look up the widget ids to redraw. If there is no semester, db.getSemInfo for that name returns null, and building a WritableSem from nothing probably breaks or leaves a useless object in the static field. I want to guard the load with a check that getSemInfo is not null. I'll keep the widget-id lookup and the redraw outside the guard so the refresh still runs.

I'm not clearing MyWidget.ws here. onUpdate in MyWidget gets the same null check and returns early, showing widget1, so the refresh path just needs to stop trying to load. MyWidget also gets a few related fixes: it sets ctx in onReceive, resolves lecIndex on openlec, and uses DatabaseHandler.getInstance in the NullPointerException fallback. A test should trigger a refresh with no semester stored and assert that nothing throws and the widget shows widget1. It should also check that with a semester present, ws is loaded and lecIndex is 0.